The serializer for ProfileRoute is written against cryptic single-letter methods (a, b, q, E, s, v, c, T, U, l, d) on an `ij` encoding package. Its encode path also casts the CompositeEncoder to `app.statements.route.d_2`, so any encoder that is not that class fails with a ClassCastException. It should use the standard kotlinx.serialization encoding API and readable member names, such as `getDescriptor` and `childSerializers`. Wire format, element order and decode behaviour must stay the same. That way it reads like the neighbouring route serializers and works with any conforming encoder.

Today ProfileRouteSerializer imports its CompositeDecoder, CompositeEncoder, Decoder and Encoder from `ij`, exposes its descriptor through `a()` and its child serializers through `b()`, and drives decoding through `q`, `E`, `s`, `v` and `c`. What those letters mean is unclear without cross-referencing. Serialization is worse: the CompositeEncoder returned by `encoder.a(...)` is cast to `d_2` from the statements route package, and elements are written through `T`, `U`, `l` and `d` on that concrete type. That cast is the real problem. It ties a profile serializer to an unrelated class in another feature, and any other CompositeEncoder implementation breaks it. The SettingsRoute serializer is being moved off the same cast, and the Beneficiaries and EditAddress serializers are being moved to the kotlinx.serialization encoding types.

My plan is to switch the four encoding imports to `kotlinx.serialization.encoding`. I'll rename the overrides to `getDescriptor` and `childSerializers` and map each call to its standard name: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement`. The encoder variable becomes a plain CompositeEncoder, and the `d_2` import goes away. I'm keeping the `elementEncoder` local rather than inlining it, which keeps the body close to SettingsRouteSerializer. The `hj.SerialDescriptor` and `jj` internal imports stay as they are for now. Whether they should also move is something to look at separately.

One mapping is not a pure rename. The old default check `l(serialDescriptor)` took only the descriptor. The standard `shouldEncodeElementDefault` takes the descriptor plus an element index. I'll pass 3, because screenTrackingExtras is element 3 and that is the element the check guards. The condition itself is unchanged: write it when the encoder wants defaults or when the value is non-null. I should confirm that the old `l` semantics really correspond to a per-element default query. If they don't, this is a behaviour change for encoders that answer differently per index.

The decode side must behave exactly as before. Element 0 goes through `ProfileRoute.CHILD_SERIALIZERS[0]` and receives the previous value, so a repeated element overwrites it. Elements 1 and 2 are plain strings. Element 3 is the only nullable one, via `StringSerializer.INSTANCE`. Any index other than -1 or 0 to 3 throws UnknownFieldException. The seen bit mask (1, 2, 4, 8) is still handed to the ProfileRoute constructor, and endStructure still runs before construction whether or not every element was present. The encode order stays 0, 1, 2 and then the optional 3, matching the descriptor indices.

Beyond this file, whatever still references `a()` or `b()` on this serializer needs to call the new names, and the interface it implements must declare `getDescriptor` and `childSerializers`. That needs a check against GeneratedSerializer. The BeneficiariesRoute serializer still casts to `w9.d_2` on its encode path. That is a similar issue I'm not touching here.

Tests should round-trip a ProfileRoute with screenTrackingExtras both null and set. They should check that an omitted null extras field is absent unless the encoder asks for defaults. They should check that a duplicate planType or string element ends with the last value winning, and that an element index of 4 raises UnknownFieldException. A missing required element must still be rejected by the constructor through the mask. Finally, encoding with a CompositeEncoder that is not `d_2` should succeed instead of throwing ClassCastException.